The assignment screen holds its two scan fields and the last loaded assignments list in static state. That state outlives the screen, so a fresh screen can hand a previous screen's list back to its caller on Back. Back also always reports success, even when nothing was loaded here. A swipe-to-refresh with an empty sort scan leaves the spinner running forever. Background task callbacks can crash when the server sends no message list or no progress data, or when the screen has closed before a delayed check fires. Each screen should keep its own state, and these paths should end cleanly.

Right now `assignmentEditText`, `assignToEditText` and `assignmentsListString` are static. The comments say why: the static nested tasks can clear the edit text without going through the weak reference. The price is that these fields are shared by every instance, and `assignmentEditText` holds the field of the most recently created activity. A task started by one instance clears a field that may belong to another. A static `EditText` also keeps a view, and with it its whole activity, alive after the screen is gone. That defeats the point of the `activityRef` weak reference the tasks already carry. `assignmentsListString` is worse. `GetAssignmentsTask` writes it, `onBackPressed` reads it, and it is never reset. A new screen where nothing loaded will still return the list from an earlier visit as if it were fresh.

So I make all three instance fields. The tasks then reach them through `activityRef.get()`, the same way they already reach `mSwipeRefreshLayout` and the dialog helpers. I leave the context-bar field that is recomputed in `initializeContextBar` as it is. It is rebuilt on every `onCreate`, so it does not carry stale data the same way.

Once the list is per instance, it is null until a list loads on this screen. `onBackPressed` currently sends `RESULT_OK` no matter what, so the caller cannot tell "nothing loaded" from a real result. I keep putting the extra, but set `RESULT_CANCELED` when the string is null and `RESULT_OK` otherwise. The caller's `onActivityResult` still needs a look. If it only acts on `RESULT_OK`, a cancelled back now probably leaves the sort area untouched, which is the behaviour I want. If it ignores the result code, nothing changes there.

There are also smaller crash and hang paths. The swipe listener only starts a task when the trimmed sort scan is non-empty. In the other case nothing ever stops the spinner, so I stop it in that branch. In two response handlers, `result.getMessages()` is used with `size()` without a null check. I guard against null, which treats a missing list like an empty one, and the existing empty-list behaviour stays. In the polling handler, the progress branch parses `getPercentageComplete()` from `getCheckTaskResults()` without checking it. I only update the progress dialog when `resultsVo` is non-null, and `resultsVo` is probably that same check-task result. The next poll is still scheduled either way. Both delayed runnables call `activityRef.get().checkTaskFinished()` 500 ms later. By then the activity may have been collected, so each one checks for null first and the polling simply stops.

I considered going the other way and keeping the statics while clearing them in `onDestroy`. That still leaves two live instances sharing one field, and it still pins views between creation and destroy. The weak reference is already in place, so using it is both the smaller change and the correct one.

Tests should cover these cases. Back with no list loaded gives `RESULT_CANCELED`. Back after a successful load gives `RESULT_OK` with the expected route string under "assignments". A second instance does not inherit the first one's list. A swipe with a blank sort field ends with the spinner off. Responses with a null message list, or with missing check-task results, do not throw. Finishing the activity before a pending 500 ms check fires does not crash.